Theme colour lookups across the app go through several in-house helpers with differing names and packages (theme.ThemeColors, colors.ThemeColors, resolveColor/getColor/getThemeColor). We want every call site, including the sport-type popup background, to resolve theme attributes the same standard way, with the same fallback behaviour. That way the private helpers can be retired.

SportTypePopup colours its popup background by resolving android.R.attr.colorBackground against its content view through ThemeColors.resolveColor, with -1 as the fallback, then wraps the result in a ColorDrawable. Other classes use other variants, such as ThemeColors.getColor and ThemeColors.getThemeColor, and one view imports a different ThemeColors from a colors package. The inconsistency comes from these home-grown helpers. Material Components already provides MaterialColors.getColor with view and context overloads that take an attribute and a default, so I switch to that rather than consolidating our own helper.

Here the call keeps the same arguments: the contentView, colorBackground and -1. The popup background should therefore still come from the theme, falling back to -1 when the attribute is missing. I should still check that MaterialColors' default handling matches resolveColor's when an attribute is unset. I also need to confirm the material dependency is available in this module. The other call sites are migrated alongside, and so is the AlertDialogBuilder in the step detail screen.